The request codes in MeetOpenFragment and several sibling fragments (EnergyFragment, ActOpenFragment, MomentFragment) are bare integers such as 142 and 143. The same number has to be typed once where the request goes to CallServer and again in onSucceed. Nothing shows which numbers are already taken across the app, and nothing ties the sender to its handler, so a typo or a reused number silently sends a reply to the wrong branch.

I want these codes to have one named, shared definition. Request routing and the refresh and load-more behaviour must stay exactly as they are now.

Today getData sends the first-page meeting query with tag 142 and the load-more path sends the same URL and parameters with tag 143. onSucceed switches on what. The 142 branch replaces the list. The 143 branch appends, but only when getResultList() is non-null. The tag is the only thing that tells a refresh from a load-more, so the sender and the matching case label must always agree. The sibling fragments work the same way with 140, 141 and 148, with 144 and 145, and with 113. Spread out like this, nobody can see the set of used values or check that they don't collide.

I'll move each code into a named constant in one shared Constants class and reference it from both the request call and the case label. Keeping a private constant in each fragment would name the value. It would still leave the app-wide set scattered, so I prefer one central place. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. A computed value would not compile.

To keep behaviour identical, each constant should probably keep the number it replaces. That way, if CallServer uses what for anything beyond calling back, such as cancelling or de-duplicating, nothing shifts. That use still needs a look. Every constant used as a label in the same switch must be distinct, or the build fails. Across listeners, distinct values just keep the numbers from looking reused. The javadoc on the load-more method still says "tag 143" and would be clearer if it named the constant. The same goes for the numeric comments in ActOpenFragment and EnergyFragment. A test should pin down that a first-page reply replaces the list, a load-more reply appends, and EnergyFragment's praise reply reaches its own branch.